LDAPAuthentication keeps the context of the most recent successful login in one place shared by every caller. When two threads log in as different users and then look themselves up, a lookup can run through the other user's login, or find the context already closed. Each thread's lookup should use its own last login, so concurrent callers get their own employee IDs.

Today the class holds a single static DirContext. authenticateUser overwrites it on every successful bind, and fetchUserUPI searches through it and then closes it. With two threads, thread A logs in as testuser, thread B logs in as jsmith and replaces the field, and A's lookup then searches with jsmith's bind. Either thread's lookup also closes the context the other one still needs. I am making the holder a ThreadLocal<DirContext>, so the login-then-lookup pairing holds per thread without locking the whole pair. A lock would serialize callers but would still let a different login slip in between a thread's login and its lookup. When a thread logs in again, the context it replaces should be closed so it does not leak. fetchUserUPI should close the current context and call remove() in its finally block, so nothing lingers on pooled threads. I am also returning null instead of throwing a NullPointerException when the entry has no employeeId, and the javadoc needs to say so.

In the test class, I need a case that interleaves two threads. A single-thread executor logs in as testuser, the main thread logs in as jsmith, then the executor looks up testuser and expects TESTU01, and main looks up jsmith and expects JSMIT42. That ordering fails with the shared field. The test goes in at order 4, so the unknown-CN test moves to order 5, and the class comment should describe the per-thread context.